Downloading a student document from the bank-and-documents screen misbehaves in a few ways. When the server sends no usable file size, the progress calculation divides by zero and the download fails. When a download fails partway, the streams stay open and a half-written file is left in the download folder, where it could later be opened as if it were complete. If the user leaves the screen before the download finishes, the result handler can crash. Downloads should fail cleanly, leave no partial files behind, and not crash after the screen is gone.

The download task in doInBackground opens the URL, declares the input and output streams inside the try block, and copies the file in chunks. On each chunk it computes total * 100 / filesize and publishes that as progress. Because total is a long, a filesize of zero makes the division throw an ArithmeticException. That probably happens when the content length is missing or unknown, though I should confirm how filesize is read. Any exception lands in the catch block, which returns an "Error" string. Until then nothing closes the streams or cleans up downloadedFilePath, so a truncated file stays on disk.

I'll move the stream declarations above the try so the catch block can reach them. In the catch I close each stream in its own guarded try, so one failed close doesn't skip the other, and delete the file at downloadedFilePath if it was set. For progress I'll only publish when filesize is greater than zero instead of inventing a fallback value. The download then completes with no percentage, which is better than failing. The success path is left as it is, so I need to check that it already closes the streams.

onPostExecute hides progressOverlay and then uses the fragment. I'll have it return early when getContext() is null, after hiding the overlay. This is the usual guard for a detached fragment.

Tests should cover three cases. A response with no file size still downloads the file. A stream failure mid-copy leaves no file at the target path. Finishing after the fragment is detached does not crash.